Across the app, SharedPreferences files such as FilterPrice, FilterDPrice, App_Session and WishListPreference are opened with a bare 0 as the mode argument. Readers cannot tell what that means without a comment. Every such call should name the private mode explicitly, with no change in behaviour.

In ApplyFilterClickListener.onClick, I read the FilterPrice and FilterDPrice preferences through fragment.getActivity().getSharedPreferences(name, 0). The 0 is the private mode. Nothing about the call says so, though. Some other call sites carry comments like "Mode 0 is private" or "0 - for private mode" to make up for it, and that shows the literal confuses people. The fix is to pass Context.MODE_PRIVATE, which has the same value. That means adding the android.content.Context import here and in each sibling file.

The same literal appears in ClearFilterClickListener, the price and discount click listeners, the cart and coupon listeners, the wishlist listeners and LoginResponseListener. I change all of them so the private mode is named the same way everywhere. I could keep the literal and add comments instead, but the named constant documents itself. The preference names and keys stay exactly as they are, so existing stored values still read back. Because behaviour is identical, a test only needs to confirm that a price choice is still saved and read back under the same keys.